The diagnostic fragment is written against short, unclear names: it extends a class called `l` from `android.support.v4.a`, overrides methods named `a`, `d`, `f`, `r` and `s`, and calls helpers such as `i()`, `q()`, `j()`, `o()` and `ab.a(...)`. None of these are the public support-library API, so the screen is hard to read and maintain, and probably does not build against the published library. It should be written against the standard support-library Fragment API, with each lifecycle hook and helper under its documented name and with the same behaviour as now. The sibling diagnostic fragments need the same treatment.

Today the class extends `l` and relies on overloads of `a` for three different things: building the view (`a(LayoutInflater, ViewGroup, Bundle)`), creation (`a(Bundle)`) and activity results (`a(int, int, Intent)`). It also calls `a(Intent)` to launch the share chooser and `a(String[], int)` to request storage permission. The body calls `i()` for the host activity, `q()` for the root view, `j()` for resources, `o()` to check whether the fragment is resumed, `d(true)` to turn on the options menu, and `ab.a(i())` to leave the screen when no device name is set. `startActivityForResult` is already under its real name, which shows the public API is what the fragment is meant to sit on.

The cause is simply that the imports and names do not match `android.support.v4.app`. I switch the imports to `Fragment` and `NavUtils` and rename everything by what it does, not by letter. `a(LayoutInflater…)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `a(int, int, Intent)` becomes `onActivityResult`, `d(Bundle)` becomes `onActivityCreated`, `f(boolean)` becomes `setUserVisibleHint`, `r()` becomes `onResume`, and `s()` becomes `onPause`. On the call side, `i()` maps to `getActivity()`, `q()` to `getView()`, `j()` to `getResources()`, `o()` to `isResumed()`, `d(true)` to `setHasOptionsMenu(true)`, `a(Intent)` to `startActivity`, `a(String[], int)` to `requestPermissions`, and `ab.a` to `NavUtils.navigateUpFromSameTask`.

The overloaded `a` and `d` are the trap here. I can't rename them with a global find-and-replace, because `d(true)` and `d(Bundle)` mean different things, and so do `a(Bundle)` and `a(Intent)`. I resolve each one by its argument types and by what it does at that spot. Every override keeps its `@Override`, so the compiler rejects any hook that lands on the wrong signature. I also rename the matching `super.` calls so each hook still chains to its own parent.

Behaviour has to stay the same. `onResume` still sets up the display, then either navigates up when `DEVICE_NAME` is null or applies settings. `onPause` still clears the keep-screen-on flag, closes the CSV writer and scans the file only when the record box is checked and not clickable. `setUserVisibleHint` still stops polling only when `isResumed()` is true and the fragment is becoming invisible. Request codes 1 and 6 and all message strings stay untouched. `getView()` and `getActivity()` return what `q()` and `i()` did, so any timing where they could be null is unchanged. That question is worth a separate look, but it is not part of this job.

The other diagnostic fragments (the `DiagnosticCenterFragment` variants) use the same short names and get the same mapping. That includes a class comment that refers to `s()` closing the recording, which should now say `onPause()`. Other files that touch these fragments probably need a check as well, in case they call the short names.

A test should pin down the lifecycle wiring, since that is what a wrong mapping would break. With no `DEVICE_NAME`, resuming the fragment should navigate up. A result with code 6 and `RESULT_OK` should store `POLLING_TYPE` and redraw. Pausing during an open recording should close the writer and clear the screen-on flag. Hiding the fragment while it is resumed should stop the poll handler. Denying storage permission should show the dialog and then request `WRITE_EXTERNAL_STORAGE` with code 1.